The account type list in the profile screen crashes when the server leaves out a color for an item's status description or its button. Such items should still render with their text, using default colors, so that incomplete backend data cannot break the profile screen.

Right now the status TextView calls Color.parseColor(descr?.color) unconditionally. When descr or its color is null, parseColor gets null and throws. The button path has the same problem: once btn is non-null, its btn_color and text_color are passed straight to parseColor for the background tint and text color. So any missing color field from the backend takes down the adapter's bind.

I'll guard each parse with a null-safe let. The color is applied only when present, and otherwise the view keeps whatever color the layout defines. Setting the text and toggling visibility stay as they are. I'm not adding a hardcoded fallback color because the layout defaults already exist. A malformed, non-null color string would still throw; that is a separate concern. A test should bind items with null descr.color, null btn_color and null text_color, and check that nothing crashes and the text still shows.